On the order list screen, the side drawer can't be reached. Tapping the slide toggle icon does nothing, and swiping from the edge doesn't open it either. As a result, the drawer's entries, such as the order history link, are unusable. The toggle should open and close the drawer, and swiping should work too.

Right now the activity calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED on mAtMeDl, so the drawer can't be swiped open. In onClick, the branch for mIvSlipToggle simply returns, so tapping the toggle is a no-op. The comment next to the lock even describes this as intended. That leaves everything in mAtMeBodyLin unreachable. I'll switch to LOCK_MODE_UNLOCKED and make the toggle branch check isDrawerOpen(Gravity.LEFT), calling closeDrawer or openDrawer on the left gravity accordingly. I'll keep the early return so no later branch runs, and update the comment to match. Leaving it locked and opening only from code isn't a good option, because a locked-closed drawer still can't be swiped open.

The test should tap mIvSlipToggle, let the main looper run for about a second, and then assert isDrawerVisible(Gravity.LEFT) before tapping the first drawer entry and expecting OrderHistoryActivity. A test window never draws animation frames, so the test needs to call computeScroll by hand.